Tests that drive the app the way a user does, through the login screen and its address setting, have two gaps. They cannot start the local test server without the test helper also pointing the app at it directly. They also have no simple way to create a fresh account with chosen permissions and a chosen validity period to sign in with. Both are needed so that sign-in can be exercised end to end.

Today TestServer.get() starts the HouseServer lazily on first use and then always sets ConstantDefine's base path and picture paths to the local server before returning it. That is fine for tests that only talk to the app's code. A UI-driven test, though, should reach the server the same way a user does, by typing the address into the login screen's settings dialog, so the address must not be preset. I'll move the lazy start into a synchronized server() method that only starts and returns the server. get() then calls server() and keeps its ConstantDefine setup, so its current callers behave as before.

For accounts I'll add addAccount(validDays, types...). It builds the account name from the users counter plus System.nanoTime(), so names stay unique across calls and across runs against a server that keeps running. The expiry is today plus validDays, so a negative value gives an account that has already expired. It calls server().addUser, so it works even when nothing has started the server yet. A test should show that a fresh account signs in and reaches the main tabs.